Some of the app's Java screen code needs to paint a shaped background in the theme's secondary colour. It cannot do that now: Modifier.background(color, shape) and ColorScheme.secondary both work with the Color value class, whose mangled members Java cannot call. That colour and shape need to be reachable from Java.

This file already holds Kotlin helpers for Java callers, such as sliderTrack. Those helpers pass colours as packed Long bits, the same convention the palette and common helpers use, where Color(packed.toULong()) rebuilds a colour. The foundation background modifier takes a Color, and its JVM name is mangled (background-bw27NRU). ColorScheme.secondary has a mangled getter too. So Java code that wants a secondary-coloured, shaped background has no clean way to call either one.

I will add two small top-level functions in the same style. One, background(modifier, color: Long, shape), unpacks the bits and delegates to modifier.background. The other, secondary(scheme), returns scheme.secondary.value as a Long. This needs imports for foundation.background and Shape. Keeping colours as raw Long matches the rest of the bridge code. Passing a Color object across instead would give back the boxing and mangling problem.

A test should check that secondary() round-trips through background() unchanged, meaning Color(bits.toULong()) equals the scheme's colour. It should also cover Color.Unspecified's bits. The Java callers probably need updating to use these helpers; I still need to check them.